Request parameters given to a BusinessRequest through its Builder's setParam probably do not reach the server in the right place. A parameter such as "sign" should travel as a query parameter on a GET request's URL, not as an HTTP header. Backends expect them in the query string.

BusinessRequestTest drives requests against a MockWebServer and checks the request line, as in the gzplist case. Requests are built with setPath, setRetryTimes and setParam. My guess is that the request-building code currently attaches params as headers, or leaves them off, when it builds the GET. The fix belongs in how BusinessRequest turns its params into the outgoing request. The query string should be built from the params as given. The path's host is only a placeholder, so the test must still be routed to the mock server the same way the other tests in this class are.

The test enqueues the plist body and runs a request with a single param and no retries. It then takes the recorded request. It asserts that the request line contains "/p.plist?sign=aries " with the trailing space, so nothing else is appended to the query. It also asserts that no "sign" header exists. That pins both halves: the value is in the URL and not in the headers. This test needs RecordedRequest imported.